The downloads screen misbehaves when a download's total length is unknown (stored as -1) or zero, as happens with chunked responses or empty files. The status line can show a negative or nonsensical percentage, or the row can fail when it divides by zero. In those cases the screen should show 0% with the usual "done/total" text, using "..." when the total is unknown. Separately, once the downloads screen is closed it keeps refreshing itself every second in the background. Closing the screen should stop that polling.

In the adapter's onBindViewHolder, the paused (state 2), active (state 1) and error rows each work out a share the same way: (100 * item.file.length()) / item.length. That one value feeds pbProgress.progress through toInt() and is also joined into tvStatus as "(N%)". The status text already handles an unknown total, showing "..." when item.length is -1L, but the division does not. With -1 the result comes out negative, as minus one hundred times the bytes on disk. With 0 the Long division throws ArithmeticException while the row is being bound, which breaks the list.

I'll compute the share once per bind, before the when on item.state. If item.length is greater than zero it is the current formula, otherwise 0L. All three branches then read from that value for both the bar and the text, so the same rule covers every state that shows progress and I don't repeat the guard three times. I'm leaving the "..." logic alone because it already does the right thing for -1. A zero length is not -1, so it still prints through formatBytesToString and goes out as "0bytes" next to 0%. That is an honest description of what is stored. One small comment will say why the fallback exists.

The service builds a matching sub-text for the paused notification from previewFile.length() * 100 / shared.getLong("length$position", 1). It fails the same way for lengths of zero or below, so it needs the same guard. Its other bookkeeping, such as holding the connection and streams for cleanup and accepting a 206 as a continuation, belongs to the service's own work. My screen change doesn't depend on it.

The polling comes from onCreate calling Timer().schedule(ActivityDownloadsOnCreateClosure3(...), 1000L, 1000L) on an anonymous Timer that nothing keeps. The task keeps firing every second after the activity is gone, holding the activity and adapter and touching views that no longer exist. I'll keep the Timer in a private field, schedule on it in onCreate, and override onDestroy to call timer.cancel() before super.onDestroy(). I could instead swap in a Handler with postDelayed, but that would mean rewriting ActivityDownloadsOnCreateClosure3. Cancelling the existing Timer is the smallest change that ties its lifetime to the activity. onDestroy is the right hook, not onPause, because the current behaviour refreshes while the screen is open, even if it is partly covered. One caution: a cancelled Timer can't be rescheduled. That is fine here because each activity instance builds its own Timer in its field initializer.

Edge cases: a file on disk that is bigger than a known length still gives a share over 100. That is no worse than today and it doesn't crash, so I'm not clamping it. A row whose length is unknown and whose file is empty shows 0% and "0bytes/...".

A test should queue one item with length -1 and another with length 0 plus some bytes on disk. It should open the screen and assert the status strings exactly: for example, the unknown total shows "/... (0%)" and the empty total shows "/0bytes (0%)", with no minus sign and no crash. Then it should destroy the activity, wait past the one-second period, let the looper run, and check that the closed screen's views did not change. That pins down that the timer is cancelled. A chunked server response with no content length should also leave the notification ending in "(0%)".